Several Robolectric test classes each carry their own copy of the same small UI helpers: reading a TextView's text, getting a laid-out RecyclerView row, confirming a choice dialog, and switching the main screen to its Course tab. The copies have drifted, so the same step is done slightly differently in different tests. After switching tabs, some tests poll until the course list view shows up instead of getting it straight away. The helpers should live in one place and behave the same in every test, so the tests read alike and a fix to a helper reaches all of them.

In this test class there are private helpers. `item(RecyclerView, int)` measures the list at 1080 by 1920 with exact specs, lays it out, and returns the view holder's itemView at the position. `text(View, int)` reads a TextView. `confirm(AppCompatActivity, String)` finds a DialogFragment by tag and taps `R.id.choose_btn_confirm`. The course-binding test also reaches into `MainActivity`. It casts `R.id.main_normal_menu` to BottomNavigationView, selects `action_normal_nav2`, and then waits until `normal_rv_course` is not null and has one item.

Other test classes repeat the same steps. MainScreenTest has its own `row`, but it measures with `measure(0, 0)` and lays out at 1000 by 2000, so it does not lay out the same way as `item` here. CourseJobTest and MainScreenTest each have a private `text`. AccountJobTest inlines the dialog-confirm lookup. CourseJobTest and MainScreenTest each select the nav item by hand. That is the drift. The fix is to move each helper once into the shared `Screens` class, which these tests already import statically for `tap`, `type` and `toast`. I rename `item` to `row` there, since MainScreenTest already uses that name. The body keeps the exact 1080×1920 measure from this file, because it is the more deliberate of the two.

For the Course tab I add `courseTab(MainActivity)`. It selects the nav item, then calls `executePendingTransactions()` on the support fragment manager, so the fragment's views are attached, and returns `normal_rv_course`. Today the tests wait for the view to exist. With the pending transactions run, the view can be looked up right away. The only wait left is for the adapter's item count, which depends on the server answer. I could keep the null-polling inside the helper, but then every caller would still have to deal with a view that might not be there yet. Running the transaction makes the tab switch happen at once, which is easier to reason about. It is the one spot to re-check: if the fragment builds its RecyclerView later than on attach, `courseTab` could return null. MainScreenTest's `shown(main, NormalCourseFragment.class)` assertion, which runs right after the helper, should catch that.

In this file the change is mostly mechanical. Every `item(...)` call becomes `row(...)`, and the private `item`, `text` and `confirm` go away. I add static imports for `confirm`, `courseTab`, `row` and `text`. The `AppCompatActivity` and `BottomNavigationView` imports are no longer used here, so they go. `confirm` was package-private static in this class. Something else in the package may have called it through `MineJobTest`, so I need to check, and point any such caller at `Screens.confirm`. AccountJobTest now uses the shared one. `DialogFragment`, `TextView` and `View` imports may still be used elsewhere in this file, so I leave them unless the compiler says otherwise.

The other classes switch in the same way. MainScreenTest and CourseJobTest use `courseTab`. In CourseJobTest the wait drops to just the child count. WebJobTest's `title` becomes `text` on the window's decor view. While in `Screens`, I also want `newUser` to assert that `getRegCode` returns key 0. Otherwise a failed code request only shows up later as a confusing registration failure.

There is no new production behaviour, so the tests themselves are the check. The binding test must still see "政治冲刺班" as the first course row after the bind. The address test must still go through add, edit, set-default and delete, reading rows with the shared `row`. MainScreenTest runs with the new 1080×1920 layout instead of its old 1000×2000 one. Its paging assertions should still hold, but I will confirm that, since a taller or wider layout can change how many rows are bound.